ServerActivity gets its dependencies from its own dedicated Dagger component, apart from the component used by the fuel-calculation screens. It should draw on the shared fuel-calculation component instead. That keeps a single component graph for the related screens, so bindings are not duplicated or allowed to drift apart.

Right now onCreate builds a ServerComponent from the app's AppComponent, a new ReportModule and a new DaggerModuleProvider, then calls inject(this). The comment there says this must run before setupComponent and initPresenter, and that order stays the same. The aim is to drop the separate ServerComponent and build FuelCalculationComponent with the same three inputs. That component probably serves several activities, so a generic inject(this) overload gets ambiguous. A named method, injectServerActivity(this), is clearer, so the call site uses that.

Other files need changes too. FuelCalculationComponent has to declare injectServerActivity(ServerActivity), and its modules must cover everything ServerActivity injects. ServerComponent probably goes away, along with any code that still refers to it. A test should check that ServerActivity's injected members, for example whatever SessionPresenter depends on, are non-null after onCreate. It should also check that the component still compiles with ReportModule and DaggerModuleProvider.